In the date utility, the helper that turns an elapsed interval into a "days ago" label has a vague name, createString, and a meaningless parameter, rand. Readers cannot tell what it does. It should be renamed to describe its job, with no change in behaviour.

The caller computes an interval value. When the date is not shown as year/month/day, it passes that value to createString. That helper checks whether the interval is at most MILLS_OF_MONTH. If so, it divides by MILLS_OF_DAY to get whole 24-hour days and appends "今天" for 0 and "昨天" for 1. The name createString says nothing about this, and calling the millisecond interval "rand" wrongly suggests a random number. I'm renaming the method to formatDaysAgo and the parameter to interval. That matches the interValue the caller already passes in and the dayAgo variable it assigns to. This is a pure rename that fits the other naming cleanups being made in the same pass.

The behaviour must stay exactly as it is, including the odd cases the comment describes. 47 hours gives 1, which is "昨天". A negative interval such as -25 hours gives -1, which appends nothing. The method is private, so the only caller to update should be the one in this class, but I'll still search the project to confirm. A test should pin the output for intervals of 0, 47 hours, -25 hours and exactly MILLS_OF_MONTH before and after the rename.